Some names in the Google Pay helper are misleading. The field holding the IabBroadcastListener is named as if it were a receiver, even though a separate receiver field sits right beside it. The consume method's parameter and its caught exception use clumsy, unclear names. A maintainer wants these names cleaned up so the code reads honestly and the two broadcast fields are not mixed up. Behaviour must stay exactly the same.

In GooglePayUtil, the listener passed into new IabBroadcastReceiver(...) is a field typed IabBroadcastReceiver.IabBroadcastListener. It is called mIabBroadcastReceiver, while the real receiver lives in mBroadcastReceiver. Anyone reading the setup callback sees two near-identical "receiver" names and can easily register or null out the wrong one. The fix is to give the field a name that matches its type, mIabBroadcastListener, and update the single place that passes it to the receiver's constructor. I'm renaming instead of inlining the anonymous class into the constructor call, because the field probably gets used elsewhere. Whether receivedBroadcast is reached any other way still needs a grep across the class before I finish.

In consumeProduct, the parameter paramPurchase and the exception variable localIabAsyncInProgressException have odd, verbose names. I'll rename them to purchase and e. One thing to watch is that the anonymous OnConsumeFinishedListener declares its own parameter also called purchase. Inside onConsumeFinished, that inner name will shadow the outer one. This is legal Java, and the callback body should already use its own parameter. Still, I'll check that nothing inside the callback meant the outer argument. The javadoc @param tag has to change along with the name.

No logic changes. The catch branch still calls listener.consumeFail(), and the receiver is still registered for "com.android.vending.billing.PURCHASES_UPDATED". Testing is mostly a compile check. If a test exists, it should confirm two things: consuming while another async operation is in progress still reports consumeFail, and a purchases-updated broadcast still reaches the listener and triggers an inventory query.